After an app update, the login screen keeps reusing the GCM registration id stored under the previous app version. That id may no longer be valid, so push notifications can stop reaching the device. Also, when no id can be obtained, the login flow still sends an empty token to the server as the user's Android token, which overwrites a useful value with nothing. Login should request a fresh registration whenever the app version has changed, and it should only send the token to the server when it actually has one.

Right now getRegistrationId reads the stored id from the GCM preferences and returns "" only when nothing is stored. It already reads PROPERTY_APP_VERSION and the current version from getAppVersion, but it never compares the two, so an id saved under an older build is returned as if it were still good. Because the login flow only registers again when regid.isEmpty(), an upgraded install never gets a new id. After that, the code always builds a CambiarTokenAndroid and calls app.actualizarTokenAndroid, even when Play Services is missing or registration failed and regid is still "".

The smallest fix is to make the version check count. When registeredVersion differs from currentVersion, getRegistrationId logs the change and returns "". The existing empty-check then triggers a new registration with no new logic in the caller. A missing stored version reads as Integer.MIN_VALUE, so it never matches and a registration is forced, which is the right result. I could clear the stored id instead, but returning "" is enough, as long as the registration path stores the new id and version. That still needs a look in the store method. I'll update the method's javadoc and the caller comment so both say "current app version".

For the server update, I wrap the token call in a check that regid is not "". That avoids pushing an empty token while keeping the rest of the login and the move to PrincipalActivity unchanged. Tests should cover three cases. A stored id with a matching version is returned as is. A mismatched or missing version gives "". When registration yields nothing, actualizarTokenAndroid is not called.